The My tab screen no longer compiles against the AndroidAnnotations API library the project now builds with, so the app and its new Robolectric tests cannot run. The library no longer has the SDK-version helper this screen uses in its back-key handling. Its view-lookup interface also now requires a different lookup method from the one this screen implements and calls. The screen should build against the current library and behave as before: the same views bound by id, the same click handlers, and the same back-key behaviour. That way the account and My tab tests can launch it.

MyActivity_ extends the My tab activity and implements HasViews and OnViewChangedListener. Once the layout is set, the notifier calls onViewChanged. That method pulls about twenty-five fields out of hasViews by R.id: couponProgress, cartContainer, username, balance and the rest. It then wires click listeners on favoriteContainer and on a few local views (more, yungou_container, group_shank_container), each only when the lookup returns non-null. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5. If it is, and the key is a first press of KEYCODE_BACK, it routes to onBackPressed.

Both of those touch points are gone in the API version the project now depends on. SdkVersionHelper was removed from org.androidannotations.api. HasViews no longer relies on the Activity's findViewById. It declares a generic internalFindViewById<T extends View>(int id) that the implementing class has to provide. So the class fails in two places: an unresolved import, and an abstract interface method left unimplemented. The onViewChanged body also calls a lookup the interface no longer promises.

For the version check, the plain platform constant Build.VERSION.SDK_INT says the same thing the helper did. I keep the comparison exactly as it is, strictly below 5, with the KEYCODE_BACK and repeat-count-zero conditions intact. On any modern device the branch is never taken, and the call falls through as it does now.

For the lookup, I add internalFindViewById to the activity. It just returns this.findViewById(id) cast to T, with @SuppressWarnings("unchecked") because the cast is unchecked. Then every hasViews.findViewById in onViewChanged becomes hasViews.internalFindViewById. I leave the explicit casts such as (ProgressBar) and (TextView) alone; with the generic return type they are redundant but harmless, and they keep a wrong layout type failing loudly at the cast. The uncast assignments, sellerFeatures and sellerReceipt, and the local View variables infer T as View and keep compiling. Pinning the library at the old version is not an option, because the rest of the build moves forward. Dropping this subclass and binding views by hand in the activity would mean a far larger rewrite of the screen's wiring for no behavioural gain.

Edge cases stay as they are. Each optional view is still null-checked before a listener is attached, so a layout that lacks one of these ids still just skips the listener. Lookups still run against this activity's own view hierarchy, the same as findViewById did, so a tab hosted under the main screen resolves the same way. Other classes that implement HasViews in the project probably need the identical two edits, and the dependency declaration must point at the matching API version. Both still need a look.

A test should build MyActivity_ through Robolectric with setup(). It should check that the views onViewChanged binds are non-null: username, loginButton, the logged-in and not-logged-in containers, balance and the count labels. Clicking more, yungou_container and group_shank_container should start their intended next screens. On a current SDK, pressing back should not take the below-5 path. The account tests that exercise the My tab give broader coverage once the screen compiles.